The growth home screen test only verifies that the revision notice shows its "Updated:" date, and that date no longer matches the 2024-12-30 revision the backend now serves. The test also never checks the lucky-draw entry point. It should confirm that tapping it opens the lottery page named by the home data on the test server, and that this page can be launched.

Right now the test taps the notice, waits for the GrowthVersionChange dialog, and asserts that content2 starts with "Updated: 2019-05-31". The revision data now carries 2024-12-30, so the expected prefix has to change. After that the test just stops. The luck_draw button on the home screen is never exercised, so a broken lottery path or a crash in the lottery activity would go unnoticed. I'll close the notice dialog through its close view first, so it doesn't sit over the home screen when I tap luck_draw.

The home screen probably starts the lottery screen for a result and passes the page path as the "lottery_html_path" extra. So I'll read the intent from shadowOf(home).getNextStartedActivityForResult(). Then I'll assert the extra equals server.url() plus "/pages/lottery.html", which ties the check to what the test backend's home data names rather than a hardcoded host. Checking the intent alone wouldn't prove the target can start, so I'll also build LotteryDrawActivity with that same intent and run setup(). That needs imports for Intent and LotteryDrawActivity. The TestBackend fixture probably has to serve the lottery path, and that still needs a look.